The section headers in the media lists (days, folders, music and video groups) keep their "select all" state in a field called `pinned`. Nothing is actually pinned: the flag just means every item in the section is checked. The name misleads anyone reading the selection code. It should read as a checked state, in line with each item's `checked`, and selection behaviour must stay exactly as it is.

In RecodeListAdapter, and the same way in PicListAdapter, PicAdapter, MusicAdapter and MediaItemAdapter, the header's select icon reads and flips `section.pinned`. When it becomes true the section's items are added to ShareTaskQueue, and when it becomes false they are removed. Here the whole day uses queue type -1. An item tap works out whether every item is checked and writes that back to `pinned`, then calls notifyDataSetChanged on every tap. So `pinned` is just an aggregate checked flag. I rename the field to `checked` on the section model types rather than keep both names, because two flags for one state would drift apart. The model classes, probably DayGroup and ToggleOption, and every adapter have to change together or the build breaks.

The logic stays as it is: same queue types, same refresh conditions, only the name changes. Some comments still say "pinned", as does a local variable in PicAdapter. They are harmless but could be tidied. I still need to check whether `pinned` is used elsewhere, for example in sorting or persistence, before the rename is complete. Tests should pin down three things. Toggling a header queues or clears all of its items. Checking the last unchecked item sets the header flag. Unchecking any item clears it.